The row semantics block in the app chips list still relies on short, unclear type and method names for Kotlin functions, Compose semantics and the app's own helpers. These include single-letter calls, indexed property lookups and unclear packages. That makes it hard to read, hard to check against the real APIs and fragile to build. I want it to use the real Kotlin and Compose semantics APIs and clearly named app helpers. Behaviour must stay exactly the same: button role, selected state and the spoken row description.

Right now `invoke` takes the receiver as an unclearly packaged `SemanticsPropertyReceiver`. It then calls `SemanticsPropertiesKt.e(semantics, 0)`, which probably assigns the role. Selection goes through `SemanticsProperties.z` and a `KProperty` pulled from index 17 of an array, with `selectedKey.a(semantics, checked)`. The usage text comes from `AppCleanupUi.getUsageStatusText`, and the row name from `item.name`. None of this says what it means, and the neighbouring chips classes have the same problem. So I'm moving the whole package together onto `kotlin.*`, `kotlin.jvm.internal.*` and `androidx.compose.*` types.

For selection I'll call Compose's `SemanticsPropertiesKt.setSelected(semantics, checked)` directly. For the role I'll route through a small `ComposeCalls.setButtonRole` helper rather than calling `setRole` with a `Role` value. `Role` is awkward to construct from Java, and a helper keeps that in one place next to `ComposeCalls.textFieldValue`, which the text-field actions use. The usage text moves to `UsageDescriber.describeOpenStatus(item, index)`, so the semantics code no longer depends on the cleanup UI class. The record's label is read as `appName`. The `AppRecord` field, the `AppCleanupUi` helper and its other callers still need a look so they stay consistent.

Behaviour must not drift. Selected always mirrors `checked`, including explicitly writing false. The description is the app name, a full-width comma "，", then the usage text. When checked it ends with "，已选中". A test should pin both description strings for checked and unchecked rows. It should also confirm that the selected property is present and false for an unchecked row, that the role is Button, and that `describeOpenStatus` returns the same text the old helper produced for a given item and index.